The amount calculations in AmtCalcHelper leave query results open. The payment-bill total for a bank account and currency never closes the queried data set, nor the summed one when it returns early. The up/down transfer total closes only the grouped sets, not the underlying queries. Repeated calls leak data sets, so every data set these methods open should be released while the amounts returned stay the same.

In the pay-bill total, I query cas_paybill into payBillSet with the account, currency, status, pay-date and draft filters. I then take a key-less groupBy sum of actpayamt into ds and return the single row's value, or Constants.ZERO when there is none. Neither data set is ever closed, and the early return inside the if makes a trailing close awkward. So I put both payBillSet and the derived ds in one try-with-resources. They then close in reverse order whether I return the sum or fall through to ZERO, and payBillSet also closes if the sum throws. The comment should also say the sets are closed.

The up/down transfer method already calls ds.close() after reading each grouped entrys.transamt sum, but payBillSet is left open each time. That variable is probably reassigned for the second query after the filters are rebuilt. I add a payBillSet.close() right after each ds.close() so each query's source set is released before the next one. Neither part has an early return, so explicit closes beside the existing ones are enough and keep the method's shape.

A test should pin down that the returned totals are unchanged: a matching sum, ZERO when nothing matches, and up plus down with either part zero. If the data sets can be mocked, it should also check that both sets are closed on the return path and on the no-row path.